The inspect module's RxBus events use bare numeric ids such as 100779, 10031, 10032 and 10067, scattered across activities, fragments and adapters. Senders and receivers must agree on the same number by hand, so one typo silently breaks a refresh or delete flow. The ids should be defined in one shared, named place.

SupervisionEvaluateActivity posts MyEvent(100779) after a successful evaluation, then finishes. SupervisionOwnFragment reacts to 100779 by setting page back to 1 and reloading. SupervisionDetailActivity reacts to it by finishing. Nothing ties these three uses together except the literal value, and the same is true of the other ids. I plan to give each id a named constant in the module's Constants class in util, and to use those names at every post site and every case label. The case labels mean the constants have to be compile-time static final ints. For this event the name is REPAIR_EVALUTE. The spelling is odd, but other files share it, so I keep it.

Every value has to stay exactly the same. Posters and subscribers I don't touch probably still use the bare numbers, so I should search the whole project for any remaining literals. Behaviour does not change here: the toast, the post and finish() stay in the same order. A test only needs to check that each constant still equals its old number, for example REPAIR_EVALUTE equals 100779.